Searching from the nearby-shops ("附近商家推荐") screen does not return the matching nearby shops. Typing a keyword such as "便利" should list the nearby shops that match, for example 南湖便利店, just as searching from the other category screens returns their own shops. Right now this one search is wired to the wrong request, so users can't find a nearby shop by name.

In SearchActivity, doSearchFjsjtj builds its parameter map with code 1045 and calls MarketClient.enterNearByShops. It then hands the response to MarketParser.getRetCode, also with 1045. Judging by the names, that is the call for entering or visiting a nearby shop, not the call that lists them. The shop list on this screen probably never comes from the nearby-shops listing, and that is the bug. The listing request appears to be code 1044, which MarketClient.getNearByShopInfos sends. I'll switch the request code, the client method and the parser's code to 1044 together. The comment already says the parser uses the same value as the request, and a mismatch there would make the parse step reject or misread the reply. I'm leaving the JSON body (schoolId and the rest) and the pageNum == 0 clearing of dataList unchanged. I still need to check that getNearByShopInfos accepts the same parameters as the old call.

A test should cover each category screen. From each one, open the search through btn_img_right and enter a keyword. For FjsjtjActivity, "便利" should give 南湖便利店. The test should confirm that each screen's search lists the shops of its own listing.